SearchCategoryAdapter no longer compiles against the revised BindingListAdapter base class and ObjectUtils helper. It still overrides the old update hook and calls the old equality method. It needs to follow the new API so that it builds and keeps notifying its dispatch listener after updates.

SearchCategoryAdapter extends BindingListAdapter<Category3, …>. It overrides dispatchUpdates() to call dispatchListener.onDispatched() when a listener is set. Both of its diff callbacks compare only catId through ObjectUtils.areEqual. The base class now expects onDataChanged() for the post-update hook, and ObjectUtils exposes isEqual in place of areEqual. So the @Override on dispatchUpdates no longer matches anything, and the areEqual calls probably no longer resolve. I rename the override to onDataChanged() and switch both comparisons to isEqual, keeping the body the same. The sibling adapters get the same treatment. Some of them also rename dispatch() and createBinding(). I still need to check whether this adapter has a createBinding override further down that needs renaming to createViewHolder.

The behaviour should not change. Identity and contents are still both decided by catId alone, so a renamed category still does not rebind. I am not fixing that here. A test should confirm that the listener fires once after a list submission and that items with equal catId, including a null catId on both sides, count as the same.